The login session test only checks that the demo user gets one accrual, for Beacon Foods (org 400). The demo user also works for Acme Staffing (org 300), whose business flags do not allow on-demand pay. Login should yield one accrual per employer, each with its own on-demand eligibility, and the test should confirm that.

Right now the test asserts that SessionState.accruals maps to the single organizational key 400 and that the first entry has isOnDemandWagesEligible set. That fits a demo user tied to one employer. The on-demand jobs test now picks a second employer, Acme Staffing, from the drop-down and makes it primary by reading back division 320 as the default. So the demo user now spans two employers, and login should probably produce an accrual for each, in the order [400, 300]. Checking only the first entry would let a missing or wrongly flagged second accrual pass unnoticed.

I plan to assert both the key list [400, 300] and the eligibility list [true, false] in the same order. That pins down the employer order, that Beacon's flags grant eligibility, and that Acme's do not. The accrualsLoaded, companyOld organization key 400, and topic assertions stay as they are. The default company is still org 400 after login, because only the later flow in the other test changes the primary employer.